The hover animation helper repeats the same color-animation code as the general color-animation helper. Hover color animations should go through one shared path so that easing and timing stay consistent if that code changes, with hover behaving as it does today.

Right now `animateHoverTo` on `UIComponent` calls `animate` itself and sets an `Animations.OUT_EXP` color animation of 0.2 seconds toward `color.toConstraint()`. A few lines below, `animateColor(component, color, seconds)` does the same thing with the duration as a parameter. Because the two copies are separate, a future change to easing or to how the constraint is built could reach one and miss the other. The fix is to have `animateHoverTo` delegate to `animateColor(this, color, 0.2f)`. The receiver becomes the explicit component, and the duration and easing stay the same.

I am leaving the signature of `animateHoverTo` alone, including `hoverFraction` and `borderAlpha`, which its body does not read now. Call sites probably pass them, and changing that is outside this cleanup. A test should check that a hover still animates the component's color to the target over 0.2 seconds with `OUT_EXP`, the same as before.